Several local variables across the codebase have vague or misleading names, such as obj, bmpBytes (which holds any file, not a bitmap), map1, userId1 and _localVidoId. Rename them to say what they hold, so the code is easier to read. Behaviour must not change.

In QiniuUploader, the token callback takes a QiNiuTokenTemplate called obj. If it and its data are present, the callback reads data.tok into AUTHORIZER. Either way it then calls uploadFromPath. computeFileMd5 reads the file at filePath into bmpBytes and hashes it with Md5KeyGenerator. It returns an empty string when the digest is null. Nothing there is specific to bitmaps, so bmpBytes misleads. I will rename these to tokenTemplate and fileBytes. Renaming the callback parameter does not change the method signature that callers or the interface see.

The same cleanup applies elsewhere. In ShareTracker, map1 becomes unlockMap. In ResourceContentProvider, the audio-recent delete reuses a misspelled video-id name, so it becomes _audioRecentId. In ShareUrls, userId1 and babyId1 become uid and bid, because case 6 already declares userId in the same switch scope. These are pure renames, so the null checks, the escaped SQL and the event payloads all stay the same. Existing tests should keep passing unchanged. No new test is needed beyond a compile check.